The payment result handlers in the verification-code screen, the base activity and the payment entry point switch on raw numbers like 20310, 20412 and 20511. PayManager already defines names for these result codes, but it keeps them private, so nobody else can use them. A reader has to decode each number by hand, and the two copies can drift apart without anyone noticing. The resend check in the verification screen also compares msg.arg2 against 1010 twice, which looks like a mistake. I want every handler to refer to the result codes by name and to share one definition of each code, with the behaviour left exactly as it is.

Right now VerificationCodeActivity's handler switches on literal integers. The codes 20310, 20311 and 20312 cover retry, failure and refusal. The codes 20410 through 20413 cover success, pay failure, message and cancel. The codes 20510 and 20511 cover resend accepted and resend failed. BaseActivity and PayFaceMain repeat some of the same literals in their own handlers. PayManager declares matching constants (RETRY, FAILED, REFUSED, SUCCESS, PAY_FAILED, MESSAGE, CANCELLED, RESENT, RESEND_FAILED, SERVER_BUSY), most with a short note on what arg2 or obj carry. They are private, though, and that is why the callers copied the numbers.

The fix is to make those constants public and have each switch name them. Because they are static final ints with literal initialisers, they are compile-time constants and remain legal as case labels, so the switch statements still compile and dispatch to the same branches. I would rather use the existing fields than add a new holder class or an enum. The values and their comments already live next to the code that posts these messages. An enum would force every Message producer and consumer to translate through ordinals or lookups, which is a much larger change for no behavioural gain.

The duplicated condition `msg.arg2 == 1010 || msg.arg2 == 1010` under the resend-failed case collapses to a single comparison with PayManager.SERVER_BUSY. The two operands are identical, so this reduces exactly to the old logic. It does not hide a second code that was meant to be there. I'm not inventing one, because I have no evidence of what else it might have been. On 1010 the request is retried, and otherwise the message is shown.

Other edge cases need nothing new. Case fall-through in BaseActivity, where FAILED and PAY_FAILED share a body, keeps its grouping. The block-scoped REFUSED and PAY_FAILED cases in VerificationCodeActivity keep their braces. Nothing about the dialogs, callbacks or countdown changes. Besides the three handlers, any other place that posts or matches these codes as raw numbers probably deserves the same treatment, and I'd search the project for the literals to catch them. The places that build these Messages, likely inside PayManager itself, should use the same names so producer and consumer cannot disagree.

A test should pin down each code's mapping. It would post a Message with arg1 set to each constant to the verification handler and check the branch taken. SUCCESS should finish and call onSuccess. RETRY should call retry. RESEND_FAILED with arg2 equal to SERVER_BUSY should retry, and with any other arg2 it should show the message and not retry. A simple assertion on the constant values (20310 and so on) guards against someone renumbering one side without the other.